The ad helper class, the SDK-ready flag on AppInfo, the splash finish flag on SplashAdHelper and the helper's stored dismiss listener are being renamed across the project. LayoutAdCallback still uses the old names, so it stops compiling once those renames land. Its constructor also takes a SplashRequestActivity.Listener, although the field it fills is a dismiss listener from the ad helper. LayoutAdCallback should follow the new names and take a dismiss listener in its constructor. Its behaviour must not change: the fallback finish path, the layout ad start and the listener handling stay exactly as they are now.

Today onCallback has two branches. If the SDK flag on AppInfo is false, or the activity is null, it sets SplashAdHelper's static AtomicBoolean to true. It then uses this callback, or the singleton's stored listener when this one is null, calls finishWithDelay with false, and logs which of the two conditions caused it. Otherwise it takes or builds an ADConfig and clears the layout's children if there are any. It sets the type to COOPEN, calls markStartStamp, and stores the listener on the helper only when it is non-null, so a null listener leaves the earlier one in place. The class is also referenced under its old spelling, ADHelper, which no longer matches the renamed class.

The job is mechanical renaming. ADHelper becomes AdHelper, AppInfo.sdkInitialized becomes sdkInited, and SplashAdHelper.finished becomes finishAllowed. The helper field read and written as dismissListener becomes callback. I could leave forwarding aliases under the old names instead. But a static AtomicBoolean exposed under two names, and a listener field with two names, invite one site to read a value another site never wrote. A clean rename is simpler and matches what is happening in OpenAdCallback, ShowAdTask and AppHelper. The "ADHelper" log tag strings and the log messages are runtime text that filters may depend on, so I leave them alone. The unused finishedFlag locals and the helper.getClass() calls stay too; only their referenced names change.

The one change that is more than a rename is the constructor parameter. It currently accepts SplashRequestActivity.Listener while the field is a dismiss listener. Typing the parameter as AdHelper.DismissListener makes the signature say what the field holds. It is worth checking how SplashRequestActivity.Listener relates to DismissListener today. Every place that constructs LayoutAdCallback also needs a look, to confirm it passes something that is a DismissListener. Other files that touch sdkInited, finishAllowed or the helper's callback field must move in step, and there are probably more beyond the ones I already know about.

A test should pin down that behaviour is unchanged. With the SDK flag false, or the activity null, finishAllowed ends up true. When this callback is null, finishWithDelay receives the helper's stored callback; when it is non-null, it receives this one. On the normal path a null listener must not overwrite the helper's existing callback, a non-null one must replace it, and the config reaching the helper carries the COOPEN type. Beyond that, the project simply has to compile with no remaining references to the old names.